PdfLoadContinuation still writes the PDF file state through viewModel.fileState, which no longer matches what the view model exposes, so this loader is out of step with it. It needs to publish local, remote, share-status and error states through the view model's current state holder again.

PdfLoadContinuation pushes PdfFileState values into the view model at four points. A local file sets Available after openDocument. A remote file sets ShareStatus while filesDirectory.fetch runs, then Available. A fetch failure sets Error in the catch. Every one of these writes goes through viewModel.fileState. The view model's mutable state is probably exposed now as fileFlow, and if nothing else still declares fileState, this file either fails to compile or writes to a stale holder that the UI no longer observes. I should confirm which of the two is the case.

The fix is to point all four writes at viewModel.fileFlow.value. The ordering stays the same, and so does the try/catch that turns a fetch error into Error. I don't want a forwarding fileState alias in the view model, because two names for one state invite drift. I still need to search the project for other readers or writers of fileState. A test should pin down that a remote load emits ShareStatus before Available, and that a fetch failure ends with Error on fileFlow.